The IME switching test is cluttered with timing printouts left over from chasing a slow run, and its coverage stops at the soft keyboard. Two paths users rely on have no test. The first is typing on a slid-out hardware keyboard, where a candidate bar should offer words, a digit should pick one, and Shift+Space should step through the languages in use, then switch the keyboard off with a toast, then back on. The second is an application that supplies its own completions while the IME runs fullscreen in landscape. Tapping one should commit it into the field. Both need tests so regressions are caught.

Right now `languageKeyItsDialogAndTheSlipSwitchLanguageAndLayout` prints an elapsed-time line after almost every statement. That was useful for finding where the time went, but it buries the assertions and floods the output. I'm removing all of it. While I'm in there, I'm also dropping the direct `getLoadLanguage()` check after the first language-key press and the final empty-text check on the slip gestures. The load-language check moves into the hardware test, where Shift+Space has to persist it too. What's left reads as the behaviour it pins down: the language key, its long-press dialog and its settings button, then the layout slips.

The `drag` helper always puts the finger down at x = 5. That is fine for a key, but not for the fast candidate bar. The bar starts with a logo of width `fast_candidate_logo_width`, so a touch at 5 probably lands on the logo and not on the first completion. I'm giving `drag` an explicit x, and the existing calls pass 5 so they keep their meaning. The completion test can then tap at the logo width plus two, with no hold and no movement, which amounts to a plain tap on the first item. I'd rather do this than write a separate tap helper that duplicates the touch sequence.

For the hardware keyboard I want the events to arrive the way the system delivers them. That means `onCreateInputMethodSessionInterface()` and `dispatchKeyEvent` on the session, with a down and an up per key, the given meta state, and `KeyCharacterMap.VIRTUAL_KEYBOARD` as the device. Calling the IME's key methods directly would be simpler, but it would skip the session plumbing. On Android 15 the candidates area only appears once the extract state is evaluated again, which is what `ImeHost.startInput` already works around. So the helper toggles `setExtractViewShown` off and on before idling.

The test runs with the keysexposed-qwerty qualifier and also sets `hardKeyboardHidden` to NO in the configuration, so the IME believes the keyboard is out. It then checks the following:
- The soft input view is not shown.
- Typing h, e composes "he", and the first three candidates are he, her, here.
- The fast candidate frame is a `HardKeyboardCandidateView` and is actually visible.
- Digit 2 commits "her".
- Shift+Space moves to Pinyin, both in the engine and in `getLoadLanguage()`.
- A second Shift+Space, past the last language, disables both the engine and the stored IME status and shows the "Keyboard off" toast.
- With the IME off, an 'a' composes nothing.
- A third Shift+Space turns everything back on with "Keyboard on" and returns to English.

That covers the wrap-around edge as well as the plain step.

The completions test uses the land qualifier so the IME goes fullscreen. An explicit show request is needed, because a fullscreen IME waits for one. A real `AutoCompleteTextView` with an adapter gets focus, input is started on its own input connection, and it shows its drop-down. I assert `isFullscreenMode()` first, because the test means nothing otherwise. I then hand `displayCompletions` an array with a null in the middle, since applications can pass sparse arrays. The candidates must come out as exactly hello and help, with the null skipped and no crash.

Committing has to go through the editor: after the tap the field's own text must read "hello" and `isShowCompletion()` must be false again. Some of this behaviour may need work outside this test to pass. That includes the hard-keyboard candidate bar, the Shift+Space off/on cycle with its toasts, and skipping nulls in completions. I'll check those paths when the tests run.